On Android 12 and newer, the app fails when it builds its notification, because the notification's tap action, which opens the app's system settings page, has no declared mutability. It should work on current Android versions, and tapping it should still open that settings page.

NotificationFactory makes an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app, wraps it with PendingIntent.getActivity using request code 32 and only FLAG_UPDATE_CURRENT, and sets it as the builder's content intent. When targeting API 31 and up, Android requires every PendingIntent to say whether it is mutable or immutable. Without that flag the system throws an IllegalArgumentException when the notification is created. So the problem is the missing mutability flag.

Immutable is the right choice, not FLAG_MUTABLE. The intent is fully determined, with a fixed action and data, and nothing such as inline reply or bubbles needs to fill it in later. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it, so request code 32 still updates an existing pending intent. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower it probably needs a version check; that still needs a look. Other PendingIntent call sites in the project also need a look. A test should check that building the notification does not throw on API 31+, and that the content intent still opens the app's details settings page.